The client-setup lambdas in this class refer to placeholder types (a PairValue, a UnitValue, a generic feature plugin, a TcpSocketOptions with an "enabled" flag, a CoroutineContextElement) instead of the real Kotlin, Ktor and kotlinx.serialization types that the HTTP client actually passes in and expects. So the class does not line up with the libraries it configures: casts on real arguments would fail, and the socket and plugin setup does not mean anything concrete. It should work directly against the library types, with each lambda kind keeping its documented behaviour.

Today `ClientLambda` is one `Lambda` subclass whose `kind` field picks the behaviour in `invoke`. Many branches are written against in-project types. Kind 0 installs `ClientPlugins.PLUGIN` and `FeaturePlugin.PLUGIN`. Kinds 5, 7 and 9 cast to `PairValue` and read the public `first` and `second` fields. Kind 6 reads `NamedValue.value`, and kind 12 reads `HeaderValue.value`. Kind 14 sets `enabled = true` on a `TcpSocketOptions`. Kinds 27 and 28 take a `CoroutineContextElement`. Kind 1 serialises with `Json.DEFAULT` and its public `serializersModule` field. None of these is what Ktor, kotlinx.serialization or the Kotlin runtime hands over, so a real `kotlin.Pair` or `CoroutineContext.Element` coming into `invoke` would fail its cast.

The fix is to name the library types directly. That means `kotlin.Pair` through `getFirst()` and `getSecond()`, `kotlin.Unit.INSTANCE`, and `kotlin.collections.IndexedValue.getValue()`. It also means `io.ktor.http.HeaderValue.getValue()`, `Json.Default` with `getSerializersModule()`, `CoroutineContext.Element`, and `Intrinsics`, `Lambda` and `Reflection` from `kotlin.jvm.internal`. Because these are Kotlin classes seen from Java, properties become getter calls rather than field reads. `Lambda` is generic, so I extend `Lambda<Object>`. I could have kept the local wrappers and converted at the edges. That would leave two representations of the same thing and still break on the casts, so I replace them outright.

Two branches change in meaning, not just in spelling. In kind 0, "the plugin" and "the feature" become `ContentNegotiation.Plugin` and `HttpTimeout.Plugin`. Both are still installed in that order, and still with `ConfigLambdas.PLUGIN_CONFIG` and `FEATURE_CONFIG`, which probably need a check that their receivers fit those plugins' configs. In kind 14, Ktor has no generic "enabled" switch. The real TCP knob is `SocketOptions.TCPClientSocketOptions.setNoDelay(true)`, so I apply that, and any other `SocketOptions` subtype still passes through untouched. I update the comment to say noDelay, since "enabled" no longer describes anything.

Edge cases stay as they were. In `formatPair`, kind 5 checks the pair is non-null and yields "first: second\n", with both parts cast to String. The default branch yields "a=1" for ("a", 1) and just "flag" for ("flag", null). Kind 9 still needs a String first component. Kind 1 still writes an "id" key with JSON null when the id is null. Kinds 27 and 28 still return null unless the element is a `CoroutineDispatcher`, or for kind 28 an `ExecutorCoroutineDispatcher`. Kind 29, the identity kind, and any kind without a case keep returning the argument unchanged.

The same move has to happen in the suspend fetchers. They switch from `BaseSuspendLambda` to `SuspendLambda`, use `Json.Default`, and swap the `asJsonObject`/`asJsonPrimitive`-style helpers for `JsonElementKt.getJsonObject`, `getJsonPrimitive`, `getJsonArray` and `getLong`. Otherwise the project mixes both worlds. Some imports here, such as `functions.Function1`, `configs.ConfigLambdas`, the `maps` types, `scope.RequestScope` and `screens.SongListScreen`, still need a look to confirm they resolve against the new types. In particular, `SongListScreen.serializer` must accept the real `SerializersModule`.

Tests should pin down each kind's output with real library values. Feed `kotlin.Pair` instances to kinds 5 and 7 and check the exact strings, including the null-second case. Kind 9 should give the first component's length. Kind 6 should stringify an `IndexedValue`'s value. Kind 14 should set noDelay on a TCP client options object and leave a non-TCP options object alone. Kinds 27 and 28 should filter dispatchers from plain context elements correctly. Kind 1 should give JSON with "id" both for a number and for null, and kind 0 should install both plugins without error.